Saving a business item (hsbs_bizitem) or a business item property (hsbs_bizitemprop) does not properly reject a minimum or maximum input value that is not a valid number, such as 'abc'. Such values should be refused with one clear message: "最大输入值或最小输入值不合法，要求整数部分不能大于13位，小数部分不能大于10位。" Separately, a numeric business item saved with an empty decimal-place limit should be refused with "数据类型为数值时，小数位数限制必填。". Without these checks, malformed bounds can be stored and later range and group comparisons have nothing sound to work with.

The current save checks for business items compare inputminval and inputmaxval and report "最大输入值不可小于最小输入值。" when the maximum is below the minimum. On the property side they also check the minimum against the decimal-place limit ("最小输入值不符合小数位数限制。"). All of these assume the two strings already parse as numbers. When a record carries 'abc', nothing names the real problem. It probably either slips through, gets skipped, or fails somewhere deeper. The existing tests never feed a non-numeric bound, so nothing pins this down.

I want a format check that runs before any of the numeric comparisons, on both the hsbs_bizitem save and the hsbs_bizitemprop save. It should produce the single message that states the limits: at most 13 integer digits and 10 decimal digits. Putting it first matters. On the property record A05 (inputminval 'abc', inputmaxval '', scalelimit '2') the expected errors for that record are exactly that one message. The scale-limit message must not also appear, and the empty maximum must not be flagged. So an invalid bound should stop further numeric checks for that record, and an empty bound should count as "not given" rather than invalid. Reusing the existing range or scale comparison and catching its failure would risk double messages or a wrong wording, so a separate up-front validation is cleaner.

The second gap is the decimal-place limit. An existing item (id 1003) is stored with a numeric datatype and is referenced by a group entry with submitminvalue 5. When it is saved with scalelimit '', it must now fail, and its first error must be "数据类型为数值时，小数位数限制必填。". Today the group-bound comparisons format values using the scale (the two messages for record 1 contain "5.00" and "80.00"), so an empty scale gives them nothing sensible to work with. Reporting the required field first is the honest answer. I need to check which datatype rule decides "numeric" here. The record's own fields may come partly from the numberItem helper and partly from the stored row, so the check must use whatever the operation resolves as the effective datatype.

Ordering of errors is part of the contract the tests read. In the first hsbs_bizitem test, the invalid-bound message for A003 comes after the range message for A002. That follows record order. In the second test, errorRecords must become 0, 1, 1, 2, 2, 3, 4, so record 1003 contributes exactly one error. The existing indexed assertions (positions 1, 2 and 4 in the flat error list) must stay where they are. That works because the new record comes last.

The tests should lock these cases down. A non-numeric minimum on a business item produces the invalid-bound message alongside, not instead of, other records' errors. A non-numeric minimum on a property yields exactly that one message even with a scale limit set and an empty maximum. An existing numeric item with a blank scale limit gets the required-scale message as its first error, while the previously expected errors for other records keep their positions.

Other test classes in the project are also being extended: standard items, salary items, fetch configs, slip sum views and calendar frequencies. Those belong to their own operations. Here I only need to make sure the shared numeric-parsing helpers, if the two business-item operations share one, behave the same for both entities.